The mod's entity and item classes are full of casts that do nothing: integer literals cast to int, registry lookups cast to the type they already return, floats cast to float, and list elements cast to Entity. They make the code harder to read, and the IDE and compiler flag them as unnecessary, which buries warnings that matter. I want these redundant casts cleared out across the mod, starting with the Plongo entity and continuing through the other entities and armor items. Sounds, spawns, drops, taming, riding and animations must all behave exactly as they do now.

In the Plongo entity, casts show up wherever values pass between the mod and the game API. The constructor assigns `(int) 2` to `field_70728_aV`. The tempt task and the breeding-item check both build `new ItemStack(BlockLianasAntifanticas.block, (int) (1))`. The three sound methods wrap `SoundEvent.field_187505_a.func_82594_a(...)` in `(SoundEvent)`. The riding code casts `this.func_184188_bt().get(0)` to `Entity` and `((EntityLivingBase) rider).field_191988_bg` to `float`. The model's leg animation passes `(float) (f * 1f)` to `MathHelper.func_76134_b`. None of these casts changes a value. They only add noise and trigger "unnecessary cast" warnings.

The cause is that each expression already has the target type, or at least one that widens to it implicitly. Integer literals are already int. `f * 1f` is float because both operands are float. The sound registry is probably declared generically over `SoundEvent`, so `func_82594_a` already returns a `SoundEvent`. The passenger list is probably a `List<Entity>`, so `get(0)` is typed. `field_191988_bg` is probably a float field. I only drop a cast where the surrounding code still compiles to the same type without it.

I am removing the casts outright rather than, say, pulling the repeated `ResourceLocation` lookups or the `ItemStack(...).func_77973_b()` idiom into shared fields or helpers. That would be a bigger, separate refactor. It would change where and when registry lookups happen, and it would make this pass harder to review. I also keep the casts that do something. The `(EntityLivingBase) rider` downcast follows an `instanceof` check and is needed. The `(float)` on `func_111126_e()` narrows a double and is needed too. The goal is purely cosmetic, so every touched expression must produce the same value as before.

The numeric casts need the most care, because removing a cast can silently change which arithmetic runs. In this file that is not a risk: a float times `1f` stays float, and an int literal stays int. In the spider entity, dropping `(double)` around `i + random.nextFloat()` and `random.nextFloat() - 0.5D` leaves the operations unchanged, since the double context either applied after the arithmetic or, with `0.5D`, was already forced by the other operand. The zombie's particle code had `(float) x + random.nextFloat()`. Removing the inner `(float)` is only equivalent if `x` is already a float or an int. If it is a double, the sum would now be computed in double precision. That variable's declared type still needs a look before I call the change behaviour-neutral there.

The same sweep covers the other entities and the armor items. In the zombie's spawn-biome array, `(Biome)` casts around `Biome.field_185377_q.func_82594_a(...)` go away. Each armor material's equip sound loses its `(SoundEvent)` cast. Other files follow the same pattern. Nothing else should need to change: no signatures move, no resource names change, and the `ResourceLocation` strings stay exactly as they are.

For verification, the first check is that the project compiles and the unnecessary-cast warnings for these sites disappear. Behaviour tests should then confirm the following. The Plongo plays its `vecimod:plongotodo` sound for ambient, hurt and death. It is still tempted by and bred with the lianas block, and only the item is compared. A mounted rider steers it with strafe and vertical input forced to zero. The legs still swing in opposite phase. On the other entities, particle positions still land inside the one-block cell at the floored position. Spawn biomes, drops and armor equip sounds should be unchanged.